The clear-all code in ClearAllSnippet is full of unchecked casts around card snippets. The loops cast getSnippets() to List<SnippetController>, and the first-snippet checks cast get(0) to SnippetController. These produce compiler warnings and make the code harder to read. The casts should go, with no change in which notifications get queued or which guide-cleared callbacks fire.

Right now, when clearing muted or important cards, ClearAllSnippet loops over card.getSnippets() through an unchecked cast to List<SnippetController>. For each snippet it queues snippetController.getNotification().getEntry() via controller.addNotificationItem. It then checks whether the first snippet's notification is a MutedGuideSnippet or an ImportantGuideSnippet, casting get(0) to SnippetController. That check sits behind a size() > 0 guard so empty cards are skipped. The casts only exist because the element type of getSnippets() isn't expressed. They are noise, and they are probably the only reason the java.util.List import is here.

I'm going to rely on the card's getSnippets() being typed to SnippetController, so that plain iteration and get(0) compile without casts. That typing is part of this work; the card type should be checked to confirm it. The alternative is to keep the casts and add @SuppressWarnings, but that hides the problem rather than fixing it. Once the casts are gone, the List import is unused and can be dropped. The same cleanup applies to other code in the work that does the same thing: SoundEnricher's last-snippet cast and its loop, a redundant (NotificationListenerService) null argument, and a redundant ViewGroup cast on an inflated view. Behaviour must not change. The empty-card guard stays, and only the first snippet decides. A test should confirm that clear-all still queues every snippet's entry and still fires onMutedGuideCleared or onImportantGuideCleared only when the first snippet is the matching guide.